The timestamp helper's public names do not match what the new exam storage and screens call: they need the parse method to be called parse and the shared formatter to be called DATE_FORMAT. Otherwise the new code does not compile against it. Parsing and display must behave exactly as before.

Right now the helper exposes a public static DateTimeFormatter named FORMATTER. Its pattern is "dd MMM, hh:mm a", and it takes the default locale and system zone once, when the class loads. The parser, parseTimestamp, returns 0 for a null or empty string and otherwise returns Instant.parse(...).toEpochMilli() inside a try. formatTimestamp returns "—" for non-positive millis and otherwise formats through the shared formatter. The new data layer imports this helper, probably to turn ISO strings from the API into the epoch millis that ExamDatabase stores. It expects the shorter names parse and DATE_FORMAT.

I am renaming both members outright, and formatTimestamp's body changes with them. I could keep the old names as aliases, but that leaves two names for the same thing, so I won't. No behaviour changes: the pattern, locale, zone, empty-input and error handling all stay as they are. Any existing callers of FORMATTER or parseTimestamp elsewhere in the project still need a look, and I will update them. A test should check that null and "" parse to 0 and that a valid ISO instant gives its epoch millis. It should also check that formatTimestamp(0) gives "—" and that a positive value is formatted through DATE_FORMAT.